The UI tests tap views in two different ways. The account tests use their own helper that waits 500 ms and then clicks, and never runs the main looper afterwards. The other screens use a shared helper that waits a full second, clicks, and then idles. Because the program drops taps within half a second of each other, a 500 ms wait sits right on that limit, while a full second makes every tap slower than it needs to be. I want one shared way to tap that every test uses, including the personal-update tests.

Right now `StandIn.tap` idles the main looper for one second, calls `performClick`, and then idles again. `AccountTest.click` does something similar on its own. It idles for 500 ms, clicks the view found by id, and does not idle afterwards. The program ignores taps closer together than half a second, so the account helper's wait lands exactly on that boundary. Whether a tap counts then depends on how the debounce compares times, which is fragile. The one-second wait avoids this, but it pads every tap in every test.

I'll replace `tap` with a single `StandIn.click(View)`. It waits 600 ms, which is just past the half-second window, then clicks and idles the looper so the effects of the click run before the test checks anything. `AccountTest.click` then becomes a thin wrapper that looks up the id and hands the view to the shared helper. I'm removing `tap` outright rather than keeping it as an alias, so only one name and one timing remain.

Every call to `tap` has to move over. That covers the personal-update flow: opening info, the address-order toast check, and reopening info and the GXY file. It also covers the file-apply tests and the `pick` and record-navigation code in `HealthRecordTest`. The existing assertions pin the behaviour down. The "请先选择上一级地址" toast must still appear, the pickers must still open their `ListDialog`, and each `StandIn.next` must still find the launched activity. If any click is dropped as a repeat, those steps fail.